MergedPreviewContinuation keeps its boolean in a field named only "flag", so it is unclear what it stands for when reading the continuation or its callers. The name should say the value means landscape orientation, and behaviour must stay exactly the same.

Right now MergedPreviewContinuation takes a presenter and a boolean and stores the boolean as flag. In then() it hands that value and the finished task unchanged to presenter.onBitmapsLoaded. The name flag says nothing about what the value controls. From how the merged preview is built, it is probably the landscape orientation choice, so I'll name the constructor parameter and the field landscape. Nearby code is getting the same cleanup: image2 becomes newFile, aFile becomes oldFile, and the rename listeners' name becomes ext.

This is a rename only. The call order and return value of then() stay the same, and the constructor signature keeps its types, so callers still compile. The class Javadoc still says "the flag". I could reword it, but it stays accurate. I still need to check that onBitmapsLoaded's own parameter uses the same meaning, so the two names don't contradict each other. There is no new behaviour to test. The existing tests should simply pass: true and false still reach onBitmapsLoaded unchanged.